Every class that records macro commands escapes string values for the quoted literal in its own way. The copies disagree, especially on null, and some throw on it. One shared escaping is wanted so recorded macros replay the same way everywhere.

In this class, the scripting log builds a setDescription command by putting the description inside double quotes. It escapes the text with a private escapeMacro helper that doubles backslashes, then escapes double quotes. For null it returns null, so the string concatenation puts the word null inside the quotes. Other recorders do the same job their own way. Some use String.valueOf, some use a null-guarded ternary, and some use private helpers named quote, escapeBsh or escapeLiteral. The bare replace calls in ResultFilter, RegExDlg, CorNumeric2 and GenericXMLFile probably throw when given null.

I am adding one helper in dorlelix.utils.StringUtils instead of keeping a private copy in each class. That way the escaping rules and the null policy are set in one place. I will call it here and in every other recorder, and delete the private helpers as they fall out of use. The helper must keep the current order, with backslashes escaped before quotes, so quotes are not escaped twice. Tests should check backslashes, embedded quotes, a mix of the two, empty strings, and whatever null result I pick. The other recorders still need a check for any copies I have missed.